The web activities hold their title bar and loading views in fields with meaningless numbered names, such as titleBar10 in CourseWebActivity. These names say nothing about what the field is for, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In CourseWebActivity the private TitleBarView field is called titleBar10. It is assigned in createTitleBar, which builds a new TitleBarView, stores it and returns it. In onSetView the same field is used to hide the right button, set the title text to "搜索" and attach an ActivityFinishListener to the left button. The number in the name carries no meaning, and it looks like it might relate to other numbered fields elsewhere. I rename the field to webTitleBar and update every place that uses it. This is a pure rename, so behaviour stays the same, including the order of calls in onSetView and the handling of the "from" extra.

The same kind of cleanup goes to the sibling classes in this round. There titleBar17, titleBar6 and titleBar4 become forumTitleBar, shareTitleBar and resultTitleBar, each named after its activity's role, and loadingView6 becomes loadingImage. The field is private, so only this class refers to it. The compiler will catch any reference I miss, and no new test is needed beyond a build and a quick check that the search page title and back button still work.